One bot account, which users can already be auto-matched with, never answers: messages to it in a normal chat or in a pre-chat request get no reply, unlike the other bots. It should reply like the rest, so matched users are not left talking to silence.

In ChatActivity a hard-coded list of UIDs decides which chat partners count as bots. Those bots answer after a random delay, which the tests turn off. The account EKgYscGruKMdaLWrnFo1OfIp4oh2 is probably in the auto-match list kept elsewhere but missing from this one. So a user can be paired with it, but nothing ever treats it as a bot, and nothing answers. The fix is to add that UID to the list here, after "MdzKQCb14ofat6Ldf66hR8KGPHb2". A single list shared by matching and chat would stop the two drifting apart. But the two lists are kept apart today, and merging them is a bigger refactor than this bug needs, so I am leaving the structure alone.

Both bot paths need tests, because both go through this list. ChatJobsTest should open a chat with the account (shown as "Mariajose") and check that a reply arrives. It should also send a pre-chat request to the account and check for a reply there. The pre-chat case should clear "solicitudes" first, so that leftover requests from the earlier loop do not mix with the new one.